The player screen needs a real title and episode context. Today the manifest fetch probes the media instead of loading the file's manifest. The title and poster states only carry plain strings, so the screen cannot show which episode is playing or offer the next one. The wanted outcome: the manifest's file name shows as the title, and for a series the current episode and a "Next" entry appear.

Right now ManifestFetcher calls probeMedia on the created API and treats the result as the manifest. It also holds titleState and posterState as gf2<String?>. The player screen now keeps current and next as EpisodePoint? states and renders them as S01E02-style labels. So the fetcher has to hand back episode points rather than strings, and it has to fetch the file's manifest with getFileManifest(sessionKey, index) rather than a probe. I change both state types to gf2<EpisodePoint?>. I keep the runCatching shape, so a failure is still only logged, manifestState stays null, and a later call can retry.

The video track type I need is ManifestVideoTrack. I import it under the alias VideoTrack so the existing hdr lookup through h10.B0 keeps reading the same. The map over manifest.video casts each track to VideoTrack before reading codecString, falling back to codec. Callers that build ManifestFetcher probably need a look for the new state types. A test should check that resuming shows the manifest's file name as the title, and that an episode shows its own label and a "Next" entry that routes to the next file.